The page-change dispatcher that fans ViewPager2 events out to several listeners, and that drives the media counter on the post detail screen and the tabs on the followers/following screen, is not typed as ViewPager2's own page-change callback. It extends a separate PageChangeCallback type, so ViewPager2 will not accept it as a callback and the forwarded listeners share no common type with the other pager listeners. Page swipes should reach the dispatcher, which then updates the counter or forwards to its listeners exactly as it does now.

Today PageChangeDispatcher extends a type named PageChangeCallback. In its forwarding-list mode it keeps an ArrayList of that type and relays onPageScrollStateChanged, onPageScrolled and onPageSelected to each entry. A ConcurrentModificationException during that loop, which happens when a callback is added or removed mid-iteration, is rethrown as IllegalStateException. Its other modes update a TextView counter in PostDetailActivity or act for FollowersFollowingActivity. The trouble is the base type. ViewPager2 only registers its own nested OnPageChangeCallback, so the dispatcher cannot be handed to a pager. Newer pager listeners such as PageChangeListener2, the feed post media counter, already extend ViewPager2.OnPageChangeCallback directly, so the dispatcher's list type does not match them either.

The fix is to extend ViewPager2.OnPageChangeCallback and use that same type for the elements of the forwarding list. That means the three loops, their casts, and the ArrayList created in the no-argument constructor, whose initial capacity of 3 stays as it is. I considered keeping PageChangeCallback and wrapping it in an adapter, but that only adds a layer. Any element added to the list would then need converting, while the listeners that already exist subclass ViewPager2's type directly. The switch on type, the catch that turns a ConcurrentModificationException into IllegalStateException, and the default counter branch all stay unchanged.

I still need to check every place that adds to or reads the dispatcher's target list and every caller that referenced PageChangeCallback. They probably need the same type so the unchecked casts hold at runtime. A test should register the dispatcher on a ViewPager2, select a page, and check that each forwarded callback gets onPageSelected with that position. It should also pin down that changing the list during dispatch still raises IllegalStateException, and that the detail screen's counter still follows the page.